The lamp screen's broadcast handling is hard to follow because its state flags and one helper have names that don't match what they mean. The flag set when the exit broadcast arrives is called "paused". The flags set by the on/off send task are named after brightness and RGB sends. The follow-up after the last acknowledged write is named after scanning. Loops over the shared lamp registry also need unchecked casts. I want these names to describe what actually happens and the casts to go away, with no change in behaviour, so the next person reading the WRITE2 and exit paths isn't misled.

In the exit branch, the receiver cancels the wait timer if a reply is pending and sets the owner's `paused` flag. It marks a pending return, and if the service is bound it disconnects everything and resets each lamp to state 21 with zero retries. Meanwhile the fragment's `onDestroyView` sets a flag called `resumed`. So both names say the opposite of, or something other than, what triggers them. In the WRITE2 branch, `sentBright` gates the acknowledgement counting. `sentRgb` picks between `finishSend` and cancelling the timer and calling `showScanning(true)`. But the send task sets `sentRgb` on the turn-on path and `sentBright` on the turn-off path, so neither name says what it tracks.

I will rename these fields in both fragments and in the send task together, so every reader and writer agrees. `paused` in the receiver becomes `exiting`. `onDestroyView`'s flag takes the name `paused`. `sentBright` and `sentRgb` become `switchingGroup` and `switchedOn`. The helper becomes `switchGroup`. I am deliberately not changing any condition or ordering. The count still increments per WRITE2 and compares with `>=` against `finishedCount`, and the state-80, in-use and same-group filter on the read-back loop stays as is. Because `paused` now means something different, I still need to check every remaining use of it in the fragment and confirm each refers to the destroy-view meaning.

I will drop the `(List<LampInfo>)` casts on `AppState.lamps` here and in the send task. That only compiles cleanly if the registry is declared with its element type, which I still need to confirm or make so. The `List` import then goes unused. Tests should pin that WRITE2 acknowledgements still trigger `finishSend` when the lamps were turned on and the group follow-up when they were turned off. They should also check that the exit broadcast resets lamps to 21/0 only when the service is bound.